The interstitial close handler for the English home screen uses unclear names (a_2, e, a()) for the ad SDK's listener, request and methods. That makes it hard to read and keep consistent with the rest of the ad code. It should use the SDK's readable listener and request API and behave exactly as before.

Today AdLoadListener extends a_2 and overrides a(). It calls super.a(), reloads the interstitial through activity.interstitialAd.a(new e().a()), and then calls activity.openPendingScreen(). In HD_EN the field is already typed InterstitialAd and requests already go through AdRequest.Builder, but they still finish with .a(), and the listener is attached with interstitialAd.a(...). I will move the listener to AdListener and override onAdClosed, which I take to be what a() stands for. I will reload with loadAd(new AdRequest.Builder().build()). The order stays the same: the base handler, then the reload, then the pending screen.

HD_EN has to switch to build(), setAdListener and destroy() at the same time, or it will not compile against the named API. The same rename applies to the home package's AdLoadListener and HD, to Aalekh, and to the rewarded-video screen. The main risk is overriding the wrong callback, because a wrong name would simply never fire. @Override catches a misspelling at compile time, but not a mismatch with a different real callback, so the mapping needs checking. A test should confirm that closing the interstitial issues a fresh load request and then opens the pending screen, in that order.